The Utils helper that reads a value out of a payment option's params map claims to return a typed value, but it cannot check the type at runtime. Callers therefore get a misleading typed result. It also accepts only string-keyed maps, which is too narrow for how callers hold these maps. The helper's signature should honestly reflect what it returns. Callers should do the narrowing themselves, and the bank-code lookup should accept any map.

Right now getValueFromPaymentOption is a generic function over T that returns `map[key] as T?`. Because of erasure, the cast is unchecked. A wrong-typed value slips through and only fails with ClassCastException later, at the caller's use site. Its own KDoc already admits this. The generic hides that fact at every call site. I'd rather drop T, return Any?, and let each caller write the explicit cast, so the unchecked step is visible where it happens. Making it reified would be an alternative, but that means turning an internal helper inline and changes nothing about the null-handling contract. I also widen the parameter to HashMap<*, *>? so callers aren't forced into HashMap<String, Any> casts. Reading by a String key still works on a star-projected map.

The bank-code check loop becomes `getValueFromPaymentOption(...) as String?`. It still returns null for a missing key or a null value, and then skips the case-insensitive match. getBankCodeFromMap gets the same HashMap<*, *> widening, and its `as? String ?: ""` fallback is unchanged. Other callers of the helper will need a look, since they can no longer infer T. A test should pin down three cases: the null map, the missing key, and the null value all yield null, and a matching bankCode is found regardless of case.